On the buy-now order screen, points and a coupon do not work together. Choosing a coupon forgets the points already entered. Deleting the points puts back the undiscounted total and ignores the coupon. Points that exceed the user's balance or the order limit only show a toast, and the field keeps its value. The amount sent with the order is the displayed text, so it can carry a label or a stale figure. Stored address fields that are empty strings are treated as filled in, and coming back to the screen can wipe a default address that was already fetched. The amount shown and charged should always be the total minus both discounts.

Today the activity has no single idea of what the user pays. Three places write `total_money` on their own. The points `TextWatcher` computes `iAllmoney - iShuru / 100`. The coupon result computes `total - allMoney`. `yue()` writes `total + "（余额支付）"`. Each starts from an undiscounted figure, so whichever runs last wins. A coupon chosen after points drops the points. Clearing the points field after a coupon restores `getIntent().getStringExtra("total_money")` and drops the coupon. Then `postBill()` sends `total_money.getText().toString()` as the amount, so in the balance case the server can receive the "（余额支付）" suffix along with the number.

My fix is to keep each discount in its own field, `pointsMoney` and `couponMoney`, and derive the amount from `total` minus both wherever it is worked out. The watcher sets `pointsMoney` and subtracts `couponMoney` as well. The coupon result sets `couponMoney` and subtracts `pointsMoney`. `yue()` computes `payMoney`, rounded to cents with HALF_UP, from the discounted total and displays that. `postBill()` sends `payMoney + ""` and no longer reads the label text. I could instead parse the number back out of `total_money`, but that text is a display string with an optional suffix. Keeping the value in a double that is already assigned is more direct.

Clearing the points field should mean no points at all. In that branch I reset `shuru` to "", set `pointsMoney` to 0, and call `yue()` so the display and `payMoney` are rebuilt with the coupon still applied. When the entered points exceed `iPoint` or `imaxPoint`, the toast is not enough, because the value stays in the field and probably stays in `shuru` as well. So I clear the field in both branches. That fires the watcher again with an empty `temp`, which takes the reset path above. The caveat is that this depends on `temp` being set in `onTextChanged` before `afterTextChanged` for the same edit, as the existing comment says. The points result is still not clamped, so large points can drive the amount to zero or below, and I am leaving that alone.

The address checks use `addresssel != ""` and similar. That compares references, so an empty string read back from preferences as a separate object counts as present. The screen then shows blanks instead of fetching the default address. I switch all three comparisons, in both places they occur, to `equals("")`. `onResume()` has the same problem in a worse form. It overwrites the fields, `address_id` and `hasDefautlAddress = true` unconditionally, even with empty values. That can wipe a default address fetched earlier, or enable submit with no address. I guard it with the same completeness check and read `address_id` only inside that branch.

The sibling cart activity, `SubmitOrderActivitys`, has the same address comparison and `onResume` pattern. Its empty-points branch also needs to reset `shuru` and keep its sent amount in step with what it displays. I am fixing those alongside this one so the two screens behave the same.

Tests should pin several things on the buy-now screen. Points plus a coupon come off together, whichever is chosen first. Deleting points keeps the coupon and sends no points, and this should hold whatever the pay option. Refused points clear the field. The amount posted should be the plain number. With empty stored address fields, the default address is fetched and survives the screen returning to the front. A user with no address is stopped with "请选择收货地址" and no order is created.